The transition stages (fallen and risen) are checked and assigned with bare numbers 1 and 2 throughout the turning, condition-flag and combat code. Comments like "Transition 2 is the risen stage" are the only thing explaining what the numbers mean. That makes the code hard to read, and one mistyped 1 or 2 would quietly break death handling, feeding, HUD sync or damage immunity. Every place that reads or writes a stage should refer to it by name instead, with no change in how the transition behaves and no change to the stored values.

Right now `VampireData.transition` is a plain integer. 0 means no transition, 1 means fallen and 2 means risen, and each caller hardcodes the number. In this file `isRisen` compares to 2. The death hook checks for 1 and then sets 1. `onFed` bails unless the value is 2. The sync packet picks a total of 200 or 1200 based on whether the value is 1. `tickTransition` switches on 1 and 2, and moves 1 to 2 at the deadline. Outside this file, `VampireConditions` maps 1 to the KNOCKED_OUT flag and 2 to TRANSITIONING, and `VampireCombat` blocks damage when the value is 1. The meaning lives only in comments, and nothing stops someone from writing the wrong number.

I'll add two named constants on `VampireData`, `TRANSITION_FALLEN` and `TRANSITION_RISEN`, with the values 1 and 2, and replace each comparison and assignment with them. The `when` branches in `tickTransition` can use them directly even if they are not compile-time `const val`s. I'm choosing constants over an enum because the field stays an Int. Its value is probably saved with the player data and possibly sent over the network, so changing its type would mean touching serialization and risking existing saves. Constants keep every stored and compared value the same. An enum is worth considering later, but it isn't needed to fix readability.

The "no transition" value 0 that `onFed` writes will stay as a literal for now. The 200 and 1200 totals sent to the client also stay literal, since they stand for durations rather than stage values. I need to check how `VampireData` declares its fields and where the constants belong, probably in a companion object. I also need to search the rest of the project for other `transition ==` or `transition =` uses with raw numbers, and in particular check whether any client-side code decodes the stage that way.

Behaviour must not change, so the tests should pin down the flow as it stands. A lethal hit on an infused human moves them to fallen, with health held at 1 and a deadline set FALLEN_TICKS ahead. While fallen, attacker damage is blocked and the KNOCKED_OUT flag is set. At the deadline the player becomes risen, is fully healed, gets RISEN_TICKS to feed, and shows TRANSITIONING. Feeding while risen sets the transition back to 0, and feeding at any other stage does nothing. A test should also assert that the constants equal 1 and 2, so saved data keeps loading correctly.